The fields of the picker options object are named for things they do not hold. The first six strings are really the picker's colours, but they are called titleText, subtitleText and so on. The flag that turns on the selection limit is called limitSelection, and other slots carry titles, a save place, a request code or screen flags under unrelated names. This makes the picker code hard to read and easy to wire wrongly. Rename every field after what it actually carries. Parcel contents and order must stay exactly as they are, so options sent between components still read back correctly.

PickerOptions writes and reads its fields in one fixed order: six strings, four flag bytes, an int, four strings, a MediaSource parcelable, two more flag bytes, another int, and a typed list of PickerImage. The constructor comment already insists that both sides keep this order. The order is sound. What is wrong is the naming. As far as I can tell, those six leading strings are the toolbar, status bar, toolbar text, toolbar icon, progress bar and background colours, yet they are called titleText through selectionMessage. The second flag is the one checkLimit tests before comparing the selection count with the int, so it is the multiple-mode switch, but it goes by limitSelection. The third flag is what GridPickerController copies into its own preserveScroll, which says nothing about its role as folder mode.

My plan is a pure rename that keeps every slot where it is. The colours become toolbarColor, statusBarColor, toolbarTextColor, toolbarIconColor, progressBarColor and backgroundColor. The flags become noAnimation, multipleMode, folderMode and showCamera. maxSelection becomes maxSize. The middle strings become doneTitle, folderTitle, imageTitle and limitMessage. source becomes savePath, the two late flags become alwaysShowDone and keepScreenOn, columns becomes requestCode, and preselected becomes selectedImages. I also want the class comment to list the parcel layout in these terms, and the checkLimit note in writeToParcel to refer to multipleMode.

One alternative is to regroup the fields into a tidier order, with all strings together and all flags together. I am rejecting it. The order is the wire format, and any other component that builds or reads this parcel would silently get the wrong values. A rename changes the source and nothing on the wire, so bytes written before and after the rename line up exactly. The same reasoning rules out turning the flags into a bitmask or moving the colours into a nested object.

The edge cases are the ones the existing comments describe, and they have to stay true after the rename. A null savePath goes through writeParcelable and comes back as null. A null selectedImages list goes through writeTypedList and createTypedArrayList and returns as null, not as an empty list. Each boolean occupies one byte, and any nonzero byte reads as true. The comment in GridPickerController about configureLayout seeing false still applies. Its field is assigned from folderMode after configureLayout has already run, which I am not changing here.

Every reader of the old names has to follow. GridPickerController's checkLimit moves to multipleMode and maxSize, and reads the adapter's selectedImages. The controller constructor takes folderMode. ImagePickerCallback reads extras.multipleMode and extras.maxSize. The picker activity and anything else that fills PickerOptions probably touches these fields too, and each of those needs a look. A missed reference fails to compile, which is the outcome I want, because a name that compiles but points at the wrong slot would not show up until runtime.

A test should build a PickerOptions with a distinct value in every field, write it to a Parcel, rewind it, and read it back through CREATOR. Every field must come back equal, which catches any slot that drifted during the rename. It should also check that a null savePath and a null selectedImages both stay null. Finally, a parcel written field by field in the old order should still read back into the new names at the same positions.